The WB net setters for title, realm, platform id and Blowfish key do nothing, so values the game passes in are lost before any backend request. Account creation also still opens the combined email-and-password dialog rather than the new email-only first step.

Today setWBTitle, setWBRealm, setWBPlatformId and setWBBlowfishKey have empty bodies, so the controller forgets what the game configures. The new AgoraHydraManager takes platformId and blowfishKey as arguments on every call. That means the controller has to keep these values. The simplest fix is to store each one in a field of the same name. I keep it to plain assignment. I don't add validation or a combined init call, because callers already pass them one at a time. I still need to check that the fields are declared in this file and where they are read. A test should set each value and confirm that later hydra calls receive it.

Second, the runnable that opens the account-creation dialog still shows WBNetViewController_CreateAccountEmailAndPassword. The flow is now split into steps: an optional warning, an email step, and a ConfirmCredentials step that calls CreateAccount(). So this entry point should open WBNetViewController_CreateAccountEmail instead. The password and confirm steps probably need their own controller methods. Those still need checking.